The conversation remote data source no longer lines up with the reworked remote mapping and request models. The counters request's ids field has a new name, and tab mapping now uses the mapper's receiver-style form. The call sites need updating so the data layer builds again, with unchanged responses.

Today `ConversationRemoteDataSource` builds `ConversationCountersRequest` with a `conversationIds` argument, even though the values it passes are post ids. For filter tabs it calls `RemoteMapper.toDomain(it)` as a plain function. The request class is being changed so its field matches what it carries, and the tab mapping in `RemoteMapper` is probably becoming a member extension on the remote tab type. `CommentRepository` already moves to `with(RemoteMapper) { response.toDomain() }`. A member extension of an object resolves when that object is the dispatch receiver or the extension is imported, so I'll wrap the call in `with(RemoteMapper)` and not import it. I also won't turn the mapper into top-level extensions, which would spread well beyond this call.

The counts map and the `LandaZoResponse.Error` wrapping stay as they are. `ConversationRepository` now passes non-null ids, so this source's parameters probably need to tighten to match, and that still needs a look. A test should pin down that tabs map to the same domain list as before. It should also check that the counters request still serializes the ids under the wire key the server expects, so the rename doesn't quietly change the payload.